The calling code uses names that mean different things in different places, and it is hard to follow. The call log entry, the outgoing call request, the contact details profile row and the SIM route store each name similar data in their own way. The same "normalized number" is called "cached" in one place and not in another. Some names no longer match what they hold. I want one consistent vocabulary across the call log, outgoing call and contact details code, so that readers and future changes do not mix these fields up. Behaviour on the contact details screen must stay the same.

Today the contact details screen builds outgoing call requests by passing the normalized number as `cachedNormalizedNumber`. The coordinator, though, already reads `request.normalizedNumber`. The "cached" label belongs to the call log provider column, CACHED_NORMALIZED_NUMBER. It does not belong to a request we build ourselves. So the request takes `normalizedNumber`. The call log entry, which really does mirror that provider column, becomes `cachedNormalizedNumber` instead. Its other fields move toward the column meaning as well: `contactName`, `callType`, `phoneAccountId`, `phoneAccountComponentName` and `contactPhotoUri`. That means both places in this activity that construct `OutgoingCallRequest` need the new argument name: the profile request and the list of requests for a contact's numbers.

The remembered SIM route store exposes `isEnabled` as a property. I am making it a function call, `isEnabled()`, at every use. This probably reads better as a query whose answer can change between calls. Several call sites are affected: the default SIM callback, the permission request for READ_PHONE_STATE and READ_PHONE_NUMBERS, and the default SIM row setup. The coordinator changes the same way. In the same spirit, the contact metadata cache's `getSnapshot()` becomes a `snapshot` property on the coordinator side. None of these alter the conditions themselves. The row stays hidden when the feature is off, when there is no profile request, when the route is not rememberable, or when either permission is missing. A SecurityException from the account query still returns null.

The phone account repository's `includeSimDetails = true` argument becomes `simOnly = true`. This is the one rename I need to check carefully, because the new name describes filtering rather than extra detail. The default SIM row only lists SIM accounts with their details. So I expect `simOnly` to give this screen what it already got. Still, I should confirm in the repository that the returned accounts still carry the SIM labels and numbers the row shows.

The profile list item renames `title` to `name` and `contactPhotoUri` to `photoUri`. Its adapter and binding code then has to follow, which I still need to update. I am keeping `number`, `avatarSeed` and `isCallable` as they are. I could add aliases or deprecated properties to soften the rename, but every caller lives in this project. A clean rename is therefore simpler than carrying two names for each field.

A test should pin down that behaviour is unchanged. The default SIM permissions are requested only when the store reports enabled. The default SIM row appears only with both phone permissions granted. The outgoing call requests built here carry the contact's normalized number and contact id through to the coordinator. A test on the call log reading should also check that each provider column lands in the renamed entry field, especially the cached normalized number and the phone account id.